The theme screen wires its buttons and lists to inline lambdas. The palette button, the "View all" button, a theme tap and a colour-swatch tap each show a fullscreen ad with its own placement name and then act. That logic lives in anonymous closures, so none of it can be reached, named or exercised apart from the view setup. I want each of these four actions to be a named handler that takes the fragment explicitly. The visible behaviour must not change: same placements, same follow-up actions, and the same arguments passed on or ignored. The same kind of restructuring is happening in the battery, gesture and Bluetooth screens.

Right now setupThemeRecyclerView builds four closures over the fragment. The ThemeAdapter callback gets position, item and a third flag, shows the "fullscreen_theme_item_list" ad, and on dismissal calls selectIconTheme with the position and item. The flag is dropped. The palette button shows "fullscreen_theme_color_palate" and then opens showColorPickerDialog. The AllColorsAdapter callback ignores its first and third arguments, shows "fullscreen_theme_color_list", and stores the selected colour through setPercentageColor. The "View all" button shows "fullscreen_theme_view_all" and then calls toggleViewAll. All of it is anonymous and tied to this one method.

The other screens are moving to small listener and action objects that hold the host and an index, and hand off to @JvmStatic functions on the host's companion. BluetoothPermissionDialog and GestureBottomSheetFragment already follow this pattern. I'll do the same here. ThemeClickListener covers the two buttons: index 0 is the palette and index 1 is View all. ThemeBooleanAction covers what happens after those two ads close. ThemeTripleAction covers the two three-argument adapter callbacks: index 0 is a theme and index 1 is a swatch. The companion gets the concrete handlers, each taking the fragment as its first parameter. I considered plain member functions, but they would not match the shape the dispatch objects expect, so I'm leaving that option aside. A companion can still reach the fragment's private members, so showColorPickerDialog, toggleViewAll, selectIconTheme and setPercentageColor can stay as they are. I still need to check that the dispatch classes in their own files can call the companion statics, and that paywallId and showAdCase3 resolve from companion scope.

Each button handler passes its ad's dismissal argument into ThemeBooleanAction. The result handlers take that boolean and ignore it, just as the old closures did, and then open the picker or toggle the list. Those result handlers return Any because the action objects probably expect a value back. The triple handlers return Unit explicitly for the same reason. The two adapter handlers keep their ad-then-act body inline, because their follow-up needs the position, item or colour. So for them I capture the values in the onDismiss lambda instead of adding another dispatch hop.

Edge cases to keep in mind: the item handler is typed with IconItem, so the ThemeAdapter callback's second parameter has to be exactly that type. The swatch colour is an Int that goes straight into percentageColor without any conversion. This is the same field the custom picker writes an ARGB value to, so it must stay unchanged. The locked flag is now named in both adapter lambdas, but the handlers still don't read it. Mixing up indices between dispatch objects would be easy and the compiler wouldn't catch it. Swapping 0 and 1 would send the palette button to the view-all ad. The old theme closures never checked isAdded before touching the fragment after an ad, unlike the battery screen. That probably needs its own look, separate from this restructuring.

The explanatory comments move with the code. The note about the ignored third argument goes onto onIconItemSelected, and the note about percentageColor goes onto onValueSelected. A short comment on the companion records which index belongs to which handler, so whoever reads the dispatch classes can map them back.

A test should call each companion handler with a fragment and check the ad placement name passed to showAdCase3. It should then trigger the dismissal callback and check the follow-up: the picker opens, the list toggles, selectIconTheme gets the same position and item, and setPercentageColor gets the exact Int. It should also build each dispatch object with index 0 and with index 1 and confirm it reaches the intended handler, since that mapping is the part most likely to go wrong.